In the add-house screen, the callbacks from the community, building, unit, floor and house pickers use terse parameter names such as com, comId, bId, uId, fId and hId. Several differ from the activity's own id fields (bid, uid, fid, hid) only by letter case, so a line like "bid = bId" reads almost like a self-assignment and is easy to get wrong. Please give these parameters clear names that say whether each value is a display name or an id. Screen behaviour must not change. This belongs to a wider naming cleanup that also replaces unclear date-format helper names.

Each picker dialog (ChooseCommunityDialog, ChooseBuildingDialog, ChooseUnitDialog, ChooseFloorDialog, ChooseHouseDialog) reports two values through setOnCallBackListener: the text to show and the id of the choice. The lambda writes the text to the matching TextView, stores the id in one of cid, bid, uid, fid or hid, and then clears every level below it. A new community clears building, unit, floor and house. A new building clears unit, floor and house, and so on down. House is the last level, so it only sets its own text and hid.

The trouble is the names, not the logic. The second parameter of the building, unit, floor and house pickers is bId, uId, fId or hId, and the field it is stored in differs only in the case of one letter. Someone scanning "fid = fId" can easily misread it or type the wrong one, and because both are Strings the compiler would not notice. The first parameters are also vague: "com" is not clearly a community name, and "building" or "unit" could as easily be an object as a label. Naming them communityName/communityId, buildingName/buildingId, unitName/unitId, floorName/floorId and houseName/houseId puts the name-versus-id difference into the identifiers themselves.

I am renaming the lambda parameters and not the fields. The fields are probably also read by the newInstance calls that set up the next picker and by the commit handler, so renaming them would spread further for the same gain. The parameters are local to each lambda, so this change stays small. The new names must not clash with any local variable or other name in scope in the enclosing click handler, or the lambda will not compile. I still need to check that. The assignments and the clearing order stay exactly as they are, including the comment explaining why a new community clears everything below it.

Other files in the same cleanup switch their date display from DateTimeUtil.format7 to DateTimeUtil.formatDateTime. I need to confirm that DateTimeUtil provides that method and that no caller still uses the old name. For tests, behaviour is what matters: choosing a community should set cid and clear bid, uid, fid and hid along with their TextViews; choosing a floor should clear only the house; and choosing a house should set hid and leave the other levels untouched.